The delimiter search in TextSearchLambda relies on helpers with unclear names, such as u7.k_2.Y1, X1, c2 and d2 and w4.q_2.g2. Their positional arguments come in odd orders, and some take a bare trailing integer. A reader cannot tell what each call does or whether the arguments line up. I want each call to read as the standard Kotlin string or collection operation it performs, with no change in behaviour. That covers the char-delimiter lookup, the single-delimiter shortcut, and the ignore-case candidate matching. This matters because the code is hard to review and easy to break when edited.

Today the lambda finds the next delimiter in a CharSequence in a few ways. When the value is a char array, it calls u7.k_2.Y1(startIndex, receiver, ignoreCase, delimitersArray), and a hit always has length 1. When there is one case-sensitive string delimiter, it takes that element with w4.q_2.g2 and finds it with u7.k_2.X1(receiver, delimiter, startIndex, false, 4). Otherwise it loops over the candidates and stops at the first one that matches the text at startIndex. One branch tests with u7.k_2.c2(0, startIndex, length, candidate, text, ignoreCase) and the other with u7.k_2.d2(candidate, receiver, startIndex, length, ignoreCase). I can't tell from the names which argument is which. The trailing 4 in the X1 call is also unclear, probably a default-argument mask.

I plan to call StringsKt and CollectionsKt directly: indexOfAny, indexOf, regionMatches and single. I'll pass every argument explicitly instead of keeping a helper signature that hides defaults. The sibling code already moves the same way, with CollectionsKt.single, toList and joinToString replacing w4.q_2 calls. Wrapping the helpers in better-named local methods would still leave the argument-order question open, so I'm not taking that route.

The risk is argument order. In both regionMatches calls the candidate must be the receiver with offset 0. The searched text comes next at startIndex, then candidate.length() and ignoreCase. The two old calls ordered these differently, and I need both to come out the same. For the char case, indexOfAny takes the array, then startIndex, then ignoreCase. The single-delimiter shortcut must still pass startIndex through unclamped, as its comment says. I have to check that indexOf with a negative start acts as it did before. CollectionsKt.single is fine there because the branch is guarded by delimiters.size() == 1. The match found for a string delimiter is still paired with its index, and a char match still has length 1.

Tests should check several things. A char-array search with ignoreCase true and false should find the right index and report length 1. A lone case-sensitive delimiter should be found, or missed, at and after startIndex, including a negative startIndex. Several delimiters with ignoreCase should match at the current position in both loop branches. A candidate longer than the rest of the text must not match.